Map-typed columns in VariantVectorMap do not read back in the shape they were written. Each row of a map column is one map, such as a Map<String, Double> for a column built with putMapStringDouble. The type table for the map codes (11 to 25) instead describes each row as a list of maps. Reading a map column through getList should give a List<Map<K, V>> equal to the input, with one map per row, for every key and value combination. Callers depend on that round trip when they pass map features to the native handler and read them back.

The static block in VariantVectorMap gives each byte type code a TypeReference. By my reading of the unchanged entries, each reference is the Java type of a single row. The list codes up to 10 register List<Double> and similar types, where one row is one list. The matrix code 26 registers List<List<Float>>, where one row is one matrix. The map codes do not follow this. Codes 11–15 (String keys), 16–20 (Integer keys) and 21–25 (Long keys) register List<Map<K, V>>, which adds one List level too many. A column of maps is probably treated as a column of lists of maps, so the value getList returns has the wrong element type and does not equal what the builder was given.

I will fix this in the table: each map code gets Map<K, V> with the same key and value types it has now. I will not strip an extra level in getList or in the builder. That would leave this table unlike the list and matrix entries, and every consumer of the table would need the same workaround. The byte codes, their order and the key and value pairs stay as they are, and only the outer List goes, so the native type codes do not shift. I still need to check where the registered types are used, for example in deserialisation or type checks in the builder and getters. Any code there that unwrapped the extra List probably has to change too.

Edge cases are a single-entry map, and keeping Float and Double values distinct. Integer and Long keys must also still map to their own codes. Empty maps deserve a check but are not part of this change.

The test should build a map with a string-to-double column, such as a single row holding {"a": 1.5}. It should read the column back with getList as List<Map<String, Double>> and assert it equals the input list. The same test can put a matrix column in the same map, with matrices of 2×3 and 4×5. It can check that getMatrixDimensions(1) is {4, 5} and that totalElementCount is 26, so the matrix entry still works next to the corrected map entries.